The IDE-entry analytics event gets the application context through `Utils.e()`, an accessor whose name is unclear. The same call appears in several other analytics and activity classes. The calls should use the utility library's clearly named public API, so the code reads plainly and builds against that library. Reported memory figures must stay the same.

At start, HmAppEnterIdeEvent records available memory with `HmMemoryUtil.getAvailMem(Utils.e(), 1073741824, 2)`. When the event is sent, it reports total memory through `getTotalMem` with the same context call. Both helpers only need an application context. `Utils.getApp()` is the library's named accessor for that, so I am swapping the accessor and nothing else. The 1073741824 divisor (gigabytes) and the precision of 2 stay as they are.

I could thread a Context in through `start` or the node item, but that widens the signatures for no gain. The application context is what the helpers want anyway. The same replacement is needed in HmAppEnterHomePageEvent, HmWebViewActivity, HmEgretPreviewLoadEvent and HmCourseActivity. HmWebViewActivity and HmCourseActivity also carry other short-named utility calls that need their readable equivalents. I still need to check that `Utils` is initialised before `start` can run, since `getApp()` presumably depends on that. A test should confirm that `allMemory` and `enterCurrentRouteMemory` are still reported as numeric strings in the same units.